The permission request helper is hard to read because of misleading or cryptic local names. The flag that says whether more permissions remain to be requested is called `isLast`, which means the opposite of what it holds, and only a comment saves the reader from getting it backwards. Other names are misspelled or say nothing: `dilogNum`, `ps` and `per`. I want these names to say what the values are, so the per-permission request flow can be followed and maintained without mistakes. Runtime behaviour, log output and the order of requests must not change.

The helper walks through a list of denied permissions and requests them one at a time. When a result comes back, `doRequestPermis` increments `curPermissionIndex` and computes a boolean that is true when `curPermissionIndex < deniedPermissions.size()`. If that holds, it requests the next permission. It then loops over `grantResults`, clears `isAllGranted` on any `PERMISSION_DENIED`, forwards each pair to `onEventPermissionResult`, and returns true. Otherwise it counts the results only when the index equals the size exactly, and returns false.

That boolean is named `isLast`. A comment has to explain that it is true while more permissions remain, which is the reverse of what the name says. This is the main readability trap here. Someone editing the branch could easily invert the logic while trying to "fix" it. I'll rename it `hasNext`. The name then says what the comparison computes, and the explanatory comment becomes redundant, so I'll drop it rather than keep a comment that repeats the name.

The other names are smaller problems of the same kind. In the loop that filters out permanently refused permissions, `dilogNum` holds the count returned by `getPermissionDialogNum` and is simply misspelled, so it becomes `dialogNum`. The log string concatenates it, so the text printed stays identical. In `doRequestItemPermission`, `ps` is the array actually passed to `PermissionUtil.requestPermissions`. That array is the storage pair, the location pair, or the single permission, grouped by name substring. Calling it `dialogPermissions` says that these are the permissions shown together in one dialog. In both result loops, `per` holds an element of `grantResults`, so `grantResult` fits.

I'm deliberately keeping this to renames. The duplicated result loop in both branches could be pulled into one helper. The ordering, where the next dialog is requested before the current results are counted, is also worth questioning. Either change would alter structure or timing, though, and this task is about naming only. I'd rather keep it a safe, reviewable rename and leave any behavioural rework for its own change. This matches the similar cleanups happening elsewhere, such as `mContext` becoming `context` and `next` becoming `key` in the applog manager.

Edge cases to keep intact: the `else` branch still counts results only when `curPermissionIndex == deniedPermissions.size()`, so results arriving past that point stay uncounted. The filter condition stays `!canRepeatLast && dialogNum != 0`. The request code still comes from `mPermissionInterface.getPermissionsRequestCode()`. All of these are local variables, so nothing outside the methods refers to them, and no callers need updating. I'll still search the class for any leftover use of the old names.

Behaviour should be unchanged, so a test would pin down the existing contract rather than anything new. `doRequestPermis` should return true and request the next entry while entries remain, and false once the list is exhausted. `isAllGranted` should become false when any result is denied. `onEventPermissionResult` should receive each permission with its result. A storage or location permission should request its pair together. If such tests exist, they should pass untouched.